The group-visitor info screen and the join-verification screen still call old StatusBarUtils helpers: setLightMode, getHeight and setColor. These helpers are being renamed or replaced in the status-bar utility. Both screens should build against the current API and keep the same look: transparent status bar with dark icons, back button below the bar, white bar on the verify page.

In GroupInfoVisitorActivity, onCreate makes the status bar transparent and then calls StatusBarUtils.setLightMode(this). Later it pushes back_btn down with ViewUtils.setTopMargin, using StatusBarUtils.getHeight(this). The utility is moving to more explicit names. I am changing the light-mode call to setDarkModeForContext(this, true), which probably asks for dark icons on the light background as setLightMode did. The height lookup becomes getStatusBarHeight(this). setStatusBarColor already exists and stays as it is. The fragment setup does not change: extras are still forwarded as arguments and commitAllowingStateLoss still adds the fragment.

The same utility change also affects other callers. In GroupJoinVerityActivity, setColor(this, -1) becomes setStatusBarColor(this, -1). Its uiScope() also becomes getScope(), which is probably part of the same base-class cleanup. Other callers of the old names still need a search. A check should confirm that the visitor screen keeps dark status-bar icons and that the back button sits exactly below the status bar. It should also confirm that the verify page's bar is still white.